The scratch folder that the profile and insurance screens use for camera captures and crops is picked in many places: external storage when mounted, else internal files. Each copy can drift from the others. MainActivity's cleanup has to clear that same folder. One shared definition is wanted.

Right now MainActivity's teardown flushes the image cache and then builds its own File for the AHS directory. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED, uses the external storage directory or getFilesDir(), and appends "/AHS". EditProfileFragment, AddProfileFragment and EditInsuranceFragment repeat the same check at every camera launch, in doCrop and in onActivityResult. Some of those places build the path by concatenating "/AHS" with sourceFileName, so everything relies on that leading slash. If one copy changes, the cleanup would delete from a different folder than the one the fragments write to. I'm moving the choice into a single AHSUtils.scratchFolder(Context). MainActivity passes itself, and the fragments pass getActivity().

Callers now create File(scratchFolder, sourceFileName). sourceFileName still starts with "/", and File treats that as a child, so the resolved paths should stay the same. Mount state is still checked on every call, so it can change between capture and crop, just as it can today. The helper lets MainActivity drop its Environment import. Its cleanup loop is unchanged and still deletes only direct children. A test should check that scratchFolder returns external/AHS when storage is mounted and filesDir/AHS when it is not.